The click handler for the date picker row in this activity is named onNavigationClick. The same name is used in several other activities for unrelated actions such as submit, address pick and search. The handler should be named after what it does, so readers can tell the handlers apart when searching the project.

Right now binding.llChooseDate gets a method reference to a private onNavigationClick(View). That method builds an Intent for SubcommissionSelectDateActivity and passes along the start-time key and the last chosen range in millis. The name says "navigation", but the method only opens a date chooser. Other activities use the same generic name for a submit check, an address picker and a search screen, so a project-wide search for it lands on four unrelated behaviours.

I rename the method to onChooseDateClick, matching the llChooseDate view it serves, and update the method reference in the listener setup to match. The method is private, so only this file refers to it. The body, the extras and the comment stay exactly as they are, so behaviour does not change. I rename rather than extract a shared navigation helper because the four handlers have nothing in common except the name. A test would only need to confirm that tapping the date row still opens SubcommissionSelectDateActivity with the same extras.